Tests built on the shared test base can only launch the app in a logged-out state. Screens behind login cannot be exercised without each test hand-crafting stored session data. We want a simple way to start the app already signed in as a given user against the local stub server. This should go through the app's real login flow, so tests reflect real behaviour.

Right now the base class offers `launch()`, which returns a `MainActivity`. It also has two helpers: `idle(ms)` advances the main looper, and `settle()` sleeps in 25 ms steps and idles the main looper a fixed 40 times so replies posted by network threads can land. Nothing logs a user in. Seeding Paper storage by hand would duplicate what `AuthenticationNetwork.login` already stores (token, user and code) and would drift if that changes. So I call the real `AuthenticationNetwork` against the stub `ApiServer`, passing null as its constructor argument. The callback records success in a one-element array.

The login reply arrives asynchronously, and a fixed 40-round settle either wastes time or is too short. So I make `settle` take a round count, keep the no-argument form delegating with 40, and poll one round at a time, up to 200 rounds, until done. If login never succeeds I throw an `AssertionError` naming the email, so failures are explicit, and only then call `launch()`. A test should check that a launched activity sees the stored session, and that bad credentials fail loudly.